Today the SMS receiver treats every incoming text as a possible order, whatever number sent it. A message with order text from any ordinary phone can create a shipment and an acknowledgement. Only texts from the configured message platform number should count as orders.

Right now SmsMessageReceiver loops over the PDUs in the broadcast and appends each message body to messageContent. It then builds a ShortMessage from that text and hands it on without ever looking at the originating address. So the sender makes no difference to what is parsed as an order. I want to keep only the bodies whose getOriginatingAddress matches Configuration.getMessagePlatformNumber(). I'll use PhoneNumberUtils.compare rather than string equality, because the radio may report the number in a different format, for example with or without a country prefix. Text from other senders is simply not appended. The ShortMessage then comes out empty, and I assume downstream handling already treats empty content as no order, but that still needs a look.

The test helper always encoded the platform number as the sender, so it needs a variant that takes a sender number. A new test should send the same order SMS from another number and check that no shipment is stored and no acknowledgement is made.